The report screen's scaffold lambda declares its callbacks and input streams with unclear types: the event handlers are typed as `cv.l_2`, the click handler as `cv.a_2`, and the input streams as `my.j`. These values are, in practice, ordinary Kotlin one-argument and no-argument functions and coroutine flows. The odd names make the constructors and casts hard to read, and they make it harder to pass standard lambdas or flows without extra adapters. I want these signatures and casts to use the standard Kotlin function and Flow types, with the same argument order and slot mapping as today.

`ReportScaffoldContent` is a `Function2` that changes its behaviour by `kind`. The kind-0 constructor stores the report, logbook and CGM states together with two event handlers and two input streams. Case 0 of `invoke` reads these back and passes them to `ReportViewKt.reportViewBody`. The kind-2 constructor stores a modifier, a `qr.c_2` state, four `Function2` slot lambdas and an `onClick`. The private `invoke(Composer, int)` passes those on to `k.a`. Today the handlers are typed `l_2` (imported from `cv`), the click is `cv.a_2`, and the streams are `j` (imported from `my`). I can't tell what those names are meant to convey. From how they are used, they are probably just `Function1`, `Function0` and `Flow`. The sibling dispatch classes are being moved the same way, including `av.l_2` and `ky.j` in one of them and `cv.p_2` to `Function3` in another. So I'll treat this as one consistent retyping.

The fix is to replace the imports with `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.flow.Flow`, then retype both constructors and every cast in case 0 and in the kind-2 `invoke`. For `Function0` I'll write the fully qualified `kotlin.jvm.functions.Function0` in its two places: the kind-2 constructor and the `k.a` cast. It appears only there, so a separate import adds little. I considered keeping the odd types and adding adapters at the call sites, but that would leave the unclear names in place and add wrapping for no benefit. A plain retype keeps the runtime behaviour identical as long as the objects really are standard functions and flows.

One thing I must keep untouched is the slot mapping. The comment on the kind-0 constructor says `onLogbookEvent` goes to `captured3`, `onCgmEvent` to `captured4`, `logbookInput` to `captured5` and `cgmInput` to `captured6`. Case 0 reads them back in that interleaved order: `captured3`, `captured5`, `captured7`, `captured4`, `captured6`. I'll change only the cast types, never the indices. Swapping types without swapping slots would still compile, because everything is `Object`, and would then fail at runtime. So the `Function1` casts have to sit on `captured3` and `captured4`, and the `Flow` casts on `captured5` and `captured6`.

Other code has to agree. `ReportViewKt.reportViewBody` and `k.a` must accept `Function1`, `Flow` and `Function0` in those positions. That probably changes with this work, but it still needs a look, as do the callers that build `ReportScaffoldContent`. If `cv.l_2` or `my.j` turns out to be a distinct interface rather than a plain alias, these casts would throw `ClassCastException`. I'll confirm that before relying on them. Cases 1 and up don't touch these types, so they should be unaffected.

A test should build a kind-0 instance with recording `Function1` handlers and distinct `Flow` values. It should invoke it and check that `reportViewBody` receives each handler and stream in the correct parameter without a cast failure. A second test should build a kind-2 instance with a `Function0` click and confirm that `k.a` receives it and that invoking it works. Together these pin both the types and the unchanged slot order.